The mi container still calls the old node API names (activate, getEntries, attachTo, updateChild) while the sibling containers and the new Switch and Transform2D nodes use the current ones. mi needs to match so the project builds and behaves consistently across containers.

Today mi forwards the first item of stateLink through activate and enumerates its children through children6.getEntries(). Its configure gives a node its owner with attachTo before inserting it into children6. After its own dispatch, it walks its children with updateChild. The shared node API is moving to forwardEvent, getItems, setParent and applyUpdate, and mq is being moved over in the same way. So mi has to follow, or it stops compiling against the base classes. I am keeping this a pure rename and not reworking behaviour. The null check on the first stateLink item stays. So does the order in configure, where the parent is set before the insert so the stored node already has an owner. The children are still updated after the node's own dispatch, with every argument passed through unchanged.

Other callers of the old names in files I am not touching still need a search. A test should check three things. children() yields exactly the items of children6. configure leaves the node's parent set to children6 and the node stored at the given index. applyUpdate reaches every child once, after mi's own dispatch.